AdView's visibility handling compares against bare numbers, 0 and 4, with comments such as "// View.INVISIBLE" next to some of them. This makes the show and hide rules in setVisibility and onWindowVisibilityChanged hard to read and easy to get wrong when someone edits them. Please make these checks read in terms of Android's named visibility states, so the intent is clear without a comment. Behaviour must stay exactly the same: when the ad view is shown, hidden or blocked, and the initial invisible state, all unchanged.

Right now AdView starts `windowVisibility` at the literal 4 and calls `setVisibility(4)` in its constructor. Each needs a trailing comment to say it means View.INVISIBLE. In `onWindowVisibilityChanged` it tests `visibility != 0` to decide whether to pass the change to super and record `lastVisibility`. It then tests `visibility == 0` to start the visible path that logs "visible-----------------" and works with the container. In `setVisibility`, the hasSpam gate blocks showing (`visibility == 0`) for any reason except "false" and "firstInvisible". It blocks hiding (`4 == visibility`) for "proxyInvisible", "outsideWindow", "screenOff" and "firstInvisible". At the end it gives focus to the container only for interstitial views when the new visibility is 0.

Nothing here is wrong. The problem is readability. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE to follow the comment above the gate, which talks about "showing" and "hiding". One mistyped digit would quietly change which reasons block which direction.

AdView extends RelativeLayout, so it inherits View's `VISIBLE` and `INVISIBLE` constants and can use them unqualified. I'll put those names in place of the literals. I won't add my own constants to the class, and I won't qualify them as `View.VISIBLE`. Either would add noise or duplicate what the framework already defines, and the inherited names are what the existing comments already point to. I'll also drop the "// View.INVISIBLE" comments, since the code now says it directly. Because VISIBLE is 0 and INVISIBLE is 4, every comparison keeps its exact meaning.

Some edge cases need care. GONE still reaches these checks, and I must keep each test's direction as it is. The `!= VISIBLE` checks have to go on treating both INVISIBLE and GONE as "not showing". The hiding guards must still match only INVISIBLE, so a GONE request is not held back by those four reasons. I'm only renaming operands, not changing `!=` into `==` or widening any check, so that holds. The Yoda-style `INVISIBLE == visibility` order stays as it is, to keep the change mechanical. The debug strings and the `visibilityByOs` handling also stay the same.

No other file needs to change. For tests, I'd pin down that the constructor leaves the view INVISIBLE. A VISIBLE request should be ignored while hasSpam is something like "screenOff", but go through for "firstInvisible". An INVISIBLE request should be ignored for each of the four hiding reasons. `onWindowVisibilityChanged(VISIBLE)` should call super only when the container reports loaded. The focus request should happen only for interstitial views becoming VISIBLE. These tests should pass the same before and after the rename.